The profile-screen tests reach their signed-in states by writing a made-up user straight into the app's preferences, with a hand-picked id, user type and name. Those invented users no longer match the seed data: user types and ids have moved, and the editor is now a different type. So the tests drift from what a real person who signs in would see. The tests should reach each state the way the app really gets there, by signing in with the seed's own accounts on the bakery, or with no one signed in. Then what they check stays true to the running app.

Today the helper `perfiles(int iTUs)` handles the signed-in case for any value above zero. It builds an `ObjUsuario` with `iId` 2, `iActivo` 1, the given `iTUs` and the name "Carlos", and saves it through `SPreferencesApp.setObjUsuario(oUsuario, "")`. Then it starts `Bienvenida` and walks on through `Actualizar` to the profiles screen. The editor test passes 1, the drawer test passes 3, and the others pass 0. None of these users exist on the test server the way they are written. They have no real session, and their ids and types are whatever the test chose.

That is the root of the trouble. The seed has been reshaped: elsewhere the editor is now described as user type 5, and a coordinator with privilege 2 is what lets someone make contents. Numbers hard-coded in a test go stale whenever the seed moves, and nothing warns about it. I could bump the literal types to match, but that only repeats the same fragility. It also still skips whatever state a real sign-in leaves behind, such as the chosen profile, the key, and anything the server sends back. The sibling tests already lean on `entrarAlPerfil(perfil, usuario, clave)` from the shared base class, which signs in as a person does. Reusing it keeps the test data and the seed in one place.

So the helper will take a user name and a password instead of a type. An empty user name means nobody signs in. Otherwise it signs in on "Panadería La Espiga" with the seed credentials, and then starts `Bienvenida` again as before. The editor test uses "editor"/"editor123". The drawer test uses "cliente"/"cliente123". The search, card, and settings tests pass empty strings. The drawer test still expects "Carlos" in the header, so presumably the seed's cliente carries that name. That needs a look, as does whether that account is still a plain customer with the editor item hidden.

One edge case I need to confirm is the restart. After signing in, the preferences now hold a chosen profile. I have to make sure that relaunching from `Bienvenida` still lands on `Perfiles` and not straight on the bakery's content. The editors test's helper relies on the same behaviour, since it relaunches after signing in and expects `Perfiles`. Still, this helper's own steps after `Actualizar` should be checked against that. The sign-in also goes through the server, so the test needs the same test-server setup the other `entrarAlPerfil` users already have.

There is cleanup too. The `ObjUsuario` import goes away. `SPreferencesApp` and `RuntimeEnvironment` stay, because the settings test still stores an `ObjTutorial` directly. The other test classes that fabricated users, such as the editors test and the edition test, get the same treatment. Their expectations shift with the real seed, for example the owner's list starting with the "new" card, and the creator id of a new content changing.

The tests should still pin down the behaviour the screen owns. With no one signed in, the search filters cards by tab and shows "1 / 4". The real editor does not see "Club de Lectura" until the second floating button is pressed, and can then delete it. The real cliente's drawer shows "Selvizo" and its name, and hides `nav_perfil_editor`. Because each role now comes from the seed, a later change to those accounts will show up in these checks instead of being masked by invented users.